The chat-history export chooser is hard to read and maintain because of cryptic or misleading local names. The export helper is called `lmil`. The file extension is `spfilename`. The overwrite-dialog result is `ok`. The message store is `sql`. One local list reuses the method name `MessageLead`. The sibling import chooser and the export helper have the same problem. I want these classes to read clearly, with names that say what each value holds, so that later fixes to export and import are less error-prone. Exporting must behave exactly as it does now.

The export chooser opens a save dialog and works out the target filename. If the name has a dot, it compares the text after the last dot against `ConfigUtil.FILETYPE`. If the file already exists, it asks whether to overwrite it. Then it calls `LeadMessagedb` for "sql" or `LeadMessage` for "txt". Both methods go through a `LeadMessageImpl` field to build a `StringBuffer`, write it with `FileUtil.writeToFile`, and show a success message. The logic is short, but the names hide it. `lmil` says nothing, and `spfilename` is really the extension. `ok` holds an option index, where 0 means "覆盖" (overwrite), so `ok != 0` reads as the reverse of its meaning. A local `SQLiteMessage` named `sql` looks like a query string. In `LeadMessage` a local list is named `MessageLead`, the same as the `LeadMessageImpl.MessageLead` method that fills it, so the line is easy to misread.

I am doing a pure rename. I will use `leadMessageImpl`, `extension`, `choice`, `messageStore`, and `messages`. I will also drop the fully qualified `java.util.List` in `LeadMessagedb`, since the class already uses plain `List<MessageUser>`. There are other oddities here that are tempting to fix, such as the `==` comparison of `ConfigUtil.FILETYPE` against string literals and the redundant `filename != null` check after `.length()`. Changing those would alter behaviour, and they deserve their own review. Keeping this change rename-only means it can be checked by reading alone.

The public method names stay: `LeadMessagedb`, `LeadMessage`, and the `LeadMessageImpl` methods `WriteMessagedb`, `MessageLead` and `WriteMessageDocument`. They don't follow Java conventions, but callers elsewhere use them. Renaming them belongs to a wider change. The field `lmil` is package-private, so before renaming it I need to search the package for any outside reference. I expect none, but I'll confirm. For the `List` cleanup, I must check that the import really is `java.util.List` and not `java.awt.List`. With Swing imports around, that mix-up could compile into something unexpected or fail to compile.

The same cleanup goes into the related classes so the naming stays consistent. In `DuctintoMessageJFileChooser`, `spfilename` becomes `extension`. The throwaway `isfile` boolean goes, `oldlist` becomes `oldMessages`, and the chunking loop gets `chunks` and `chunk`. That also lets me drop the now-unused `ArrayList` import and the pre-allocated list that was overwritten on every pass. I'll also replace the magic `2` message type in its dialogs with `JOptionPane.WARNING_MESSAGE`, which has the same value. In `LeadMessageImpl`, the `head` parameter becomes `withHeader` and `ouct` becomes `exportProduct`. The date and user locals get clearer names. The `new Message()` and `new MessageUser()` placeholders are assigned on each loop pass before use, so they can become plain declarations. `SQLiteSearchMessage` gets matching renames, including `personloge` to `searchMode` and `ml` to `messageSqlite`.

One subtle point concerns variables declared without an initialiser. The compiler accepts them only because each is assigned before it is read inside the loop. If some path read one before assignment, compilation would fail, so a clean build is itself a check. In `SQLiteSearchMessage` there is a local `du` that shadows the field. I'm not moving it, so `tempdate` still comes from the field.

The property to test is that the output is unchanged. Exporting the same data should produce byte-identical files, both for the database format, including its header line, and for the text format. In the overwrite prompt, choosing "取消" (cancel) must still return without writing anything. A wrong extension must still be rejected, and a name without a dot must still get `ConfigUtil.FILETYPE` appended. On import, a failed chunked insert must still restore the old records.